The search screen's dependency bundle is called ServiceLocator, which suggests an app-wide registry. In fact it only groups what the search screen needs: the ticket repository, the session repository, the local data source and the context. It should carry a name that says what it holds, so readers stop misreading its scope.

The class in the di package takes four nullable fields: repository, sessionRepository, localDataSource and a context. Its own doc comment calls it the search screen's dependency bundle. The name ServiceLocator hides that. SearchPassesFetch receives it as deps and casts deps.repository to TicketRepository, and anyone reading that signature would expect a general locator. The cure is a plain rename of the type. Splitting the class, or typing its Any? fields, would be a larger change, and this is only about the name.

The rename reaches every user of the type. In this file that is the import and the constructor parameter type. The other users are TicketInfoFetch, TicketInfoPresenter, the field and constructor of SearchViewModel, the local in SearchFragment, and the construction inside ServiceFactory. Behaviour stays the same, so there is nothing new for a test to pin down. The check is that the project compiles and that the existing search and ticket-info flows still work. Reflection or keep rules that name the type as a string still need a look.